The experience reward dialog refers to RxJava and EventBus through short, unclear names (rx.c_2, i, a_2, methods p, e, m, and eventbus c_2.c().l). These are not the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the normal RxJava 1 and EventBus names (Observable, Subscriber, EventBus.getDefault().post, and so on) and behave exactly as it does now. The sibling reward holders need the same treatment.

Today the reward request builds a map with the token and timestamp and calls getExperienceReward. It types the result as c_2 and chains p(rx.p.a_2.c()), then e(a_2.b()), then m(new i<...>) with an anonymous subscriber. I read that chain as subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. The same pattern appears in CashExperienceRewardWindowHolder, CashRewardViewHolder and LevelUpgradeSuccWindowHolder. When the level-upgrade dialog closes, the code posts LevelUpgradeSuccEvent through org.greenrobot.eventbus.c_2.c().l(...), which I take to be EventBus.getDefault().post. None of these names tell a reader what the code does, and they are probably not what the real rx, rx.android and greenrobot artifacts expose.

I will map each name directly to the public API: Observable, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and EventBus.getDefault().post. I could add local aliases or a helper to hide the names, but that only adds another unclear layer. A direct mapping keeps the call structure and the subscriber bodies unchanged.

The thread split matters. The network call must stay on io, and onNext must run on the main thread because it updates views. The upgrade event must still go to the default bus, or its listeners miss it. The other reward holders need the same rename, and remaining files should get a look for the same pattern.

A test should check three things:
- the project compiles against the real libraries;
- the reward callback runs on the main thread;
- closing the upgrade dialog posts exactly one LevelUpgradeSuccEvent.